Several Robolectric screen tests borrow their shared helpers (signed-in preferences, opening a screen and waiting for it, reading text, finding a shown dialog) by static import from the bill-history test. That couples unrelated tests to one test class. The helpers should live somewhere neutral that every server-backed test shares.

Today BillHistoryTest defines static helpers: signedIn, open, settle, submit, text, column and dialogWith. Other tests in the package static-import them from there. This file takes dialogWith, open, signedIn and text that way. So a test for a different screen depends on the bill-history test class, and changing or deleting that test would break the others. Every one of these tests already extends ServerTestBase, which owns the server lifecycle and waitFor, and settle is built on waitFor. That makes the base class the natural home, rather than a separate utility class.

I will move the helpers and their Android and Robolectric imports into ServerTestBase unchanged, trim BillHistoryTest's imports, and repoint each static import to ServerTestBase. One edge case is StartPageTest. It extends the base and has an instance @Before method named signedIn(). That would now collide with the inherited static signedIn(), because an instance method cannot override a static one, so I will rename it to storeUser. Whether any other subclass declares a conflicting method name still needs a look. No new test is needed. The existing suites should compile and pass with identical behaviour.